The coupon list screen extends the list base class as a raw type. Its item click handler therefore receives a plain Object, and showListData receives an untyped page model. The screen should declare its real data and item types so the compiler checks them.

Right now CouponListActivity extends BaseListActivity with no type arguments. setOnItemClickListener gets Object item and casts it to CouponListData.CouponItemData before calling onCouponItemClick. The comment there says the cast assumes every item comes from getListAdapter. showListData likewise takes a raw BasePageModel. The base class probably became generic in its page data and item types as part of the same work, so this subclass has to bind them. I'll declare BaseListActivity<CouponListData, CouponListData.CouponItemData>. Both overrides then take the typed parameters: the click handler gets a CouponItemData, and showListData gets BasePageModel<CouponItemData>.

With these types in place the cast in the click handler is redundant, though harmless. Whether I drop it and its comment is a small cleanup. The bottom-bar logic in showListData, keyed off isAvailableMode, stays the same.

Other subclasses of the base class probably need the same typing, and the others still need a look. A test should open the coupon list and check that tapping an item still reaches onCouponItemClick. It should also check that modes 1 and 2 still hide and show the bottom bar.